The audio playback widget leaks resources when it is reused or replayed. Each time playback starts, a new once-a-second progress updater begins, and the old ones keep running. After a few pause/play cycles, several updaters are refreshing the elapsed time and seek bar at once. They also keep running after the view leaves the screen. Separately, re-initialising the view with new audio, as happens when a list recycles rows, creates a fresh media player without freeing the previous one. Playback should have exactly one progress updater at a time, nothing should outlive the view, and reused views should not pile up players.

Right now the play path calls player.start(), sets the pause icon, and then subscribes to Observable.interval(0, 1000, ms) with a filter and an observer on the main thread. The resulting Subscription is thrown away. Pressing play again, or resuming after a pause, creates another interval, and nothing ever stops the earlier ones. onDetachedFromWindow stops and resets the player when it is playing, but the intervals are left running. They keep touching the views and keep the AudioView reachable. The three init overloads (the JSONObject one, the one below it, and the ObjectIdFile one) each assign this.player = new MediaPlayer() and overwrite the previous instance without releasing it. A recycled row therefore leaks a native player each time it binds.

My fix is to keep the interval's Subscription in a field, ticker. Before starting a new interval I unsubscribe the old one, so only one ever runs. onDetachedFromWindow also unsubscribes it. I could use a CompositeSubscription or rely on the filter to stop emissions, but a single replaceable handle matches "one ticker per view" and is simpler. In each init overload I release the existing player before creating a new one. Release, not reset, fits here because the object is discarded right after. In the overload with an early return (the one that shows tvShadow), the release goes after that check, so an early-returning call leaves the current player alone.

Edge cases: the ticker is null before the first play, so both unsubscribe sites check for null. Calling unsubscribe on a subscription that is already unsubscribed is harmless. A test should play, pause and play again, then confirm the progress UI updates once per second rather than several times. It should confirm no updates arrive after detach. It should call init twice and check that the first MediaPlayer was released.